After the delayed flush that startup arranges has already run, any event reported later is stored but never scheduled for upload. It just sits in storage until something else triggers a flush. A new event should always lead to a pending upload being arranged.

Right now this path skips scheduling entirely whenever retryCode is -108. The assumption is that a -108 delayed flush is still queued and will pick up the new event. That assumption fails once that flush has finished. flushFuture is then done, but retryCode still reads -108, so nothing gets scheduled. The pendingDelay comparison has the same problem: a leftover positive pendingDelay from the finished flush can block a new schedule.

I'll base the decision on whether flushFuture actually exists and is not yet done. I'll read it into a local once so both checks see the same value. If no flush is pending, I schedule a fresh 30–119 s flush with -108, whatever retryCode and pendingDelay say. If a flush is pending, the existing rule still applies and only a shorter delay replaces it.

The test should run the -108 flush immediately and wait until it is done. Then it reports an event, waits until the event is stored, and asserts that flushFuture is no longer done.